In the Top screen, when I pick a date that has no top bets, the "no data" placeholder appears, but the previous day's rows stay visible in the list underneath. This shows stale bets as if they belonged to the chosen date. An empty day should show only the placeholder, with no leftover rows.

In the response callback of TopFragment, an "OK" status hides rlNotData, replaces results with the response data and swaps it into mAdapter. Any other status only makes rlNotData visible. The adapter keeps whatever results it last held. The existing comment even says the old results stay, so the bug is that this branch never resets the list. The early returns for a null body or a detached fragment come before this point and are not the problem.

The fix is to clear results in the non-"OK" branch and call mAdapter.swapDataSet(results), the same path the "OK" branch uses. Then the adapter refreshes the same way in both cases. I'll update the comment to match. One thing to check is that results is never null and is a mutable list at that point. It probably comes from getData() or an initial value, and if getData() can return null or an immutable list, clear() would throw.

The test should load a day with bets, then choose a date with no data. It should assert that rl_not_data is shown and that no text_command rows remain.